After registering, the next app start fails to sign the new parent in automatically. Registration stores the password in a different form from what the login screen stores, so automatic sign-in sends wrong credentials. A freshly registered user should be signed in on the next start, exactly like a user who logged in.

Right now RegisterActivity passes Utils.MD5(password) to commitUser, so the "password" entry in the "user" SharedPreferences holds a hash. UserLoginActivity saves the password as typed, and SplashActivity, when it signs in automatically, hashes whatever it reads. After registration, then, the stored value is hashed twice and the credentials come out wrong. I'll make commitUser take and save the typed password, and add a comment naming the login screen's convention so the two stay aligned. Hashing on read in the splash and leaving this as is would break every user who logged in normally, so the register side has to change.

The test should register, close the screens, start a new process, open SplashActivity, and expect it to land on UserMainActivity. It should also check that the signin request's credentials field equals MD5 of phone, the salt and MD5("123456"), with a single inner hash.